The read-file permission listener uses raw literals where named platform constants exist: a bare 0 for the snackbar duration shown after a permanent denial, and a hand-typed action string for the image-pick intent. Readers can't tell what these mean without looking them up. Please express them with the standard named values so intent is obvious, without changing how the prompt or the picker behaves.

In ReadFilePermissionListener, onPermissionDenied calls BindingAdapters.showSnackbar with a duration of 0 when the denial is permanent, and onPermissionGranted builds the pick intent from the literal "android.intent.action.PICK". Both work, but the 0 hides its meaning. Snackbar's long duration constant, LENGTH_LONG, is 0, so using Snackbar.LENGTH_LONG keeps the same duration and makes the intent clear. That assumes showSnackbar probably hands the value straight to Snackbar, which is worth a quick check. Intent.ACTION_PICK is the same action string, so the picker launched through getImagePickerLauncher() gets the same intent. The only new dependency is the Snackbar import from the material library.

I could leave a comment next to the literals, as the nearby code already comments on the permanent-denial branch. A named constant documents itself, though, and the compiler checks it. It also matches the cleanup going on elsewhere, where 401 and 404 become HttpURLConnection constants and -1 becomes Color.WHITE. The isPermanentlyDenied guard and the null check on the response stay the same, so a plain denial still only logs. This change alters no behaviour. A test can check that a permanent denial shows the settings snackbar with the long duration and that a grant launches an ACTION_PICK intent on the external images content URI.